In the item adapter's bind method, the image URL sits in a local variable named String. That name shadows the type and makes the code confusing to read and maintain. Give it a name that says what it holds. Loading behaviour must not change, including space encoding and the placeholder.

Today the bind method builds the content image address from a fixed prefix plus modelContent.getImg(). It keeps the result in a local literally called String. If it contains a space, every space is replaced with %20, and the value goes to Picasso with the agricet_logo placeholder into holder.img. This compiles, but a variable named after the type is hard to read. It also invites mistakes if someone later writes a String declaration or calls a static String method nearby. I'll rename it to url, the name I'm also using for the same pattern in the quiz result adapter, where it was ur.

This is purely a rename. The contains check, the replace of only spaces, the placeholder and the target view all stay exactly as they are. I won't fold in other encoding, since the comment states only spaces change. Nothing outside the method refers to this local. A test, if any, would check that a name like "a b.png" still loads as "a%20b.png".